The side-menu dialog's click handler is nearly unreadable: every row drives the fragment manager through single-letter calls whose meaning is unclear. The rest of the main screen (bottom navigation, home shortcuts, the login switch) is being moved to the standard support-library transaction calls, so this handler should read the same way. The last menu row also refers to an activity fragment under a different name from the report list the home shortcut shows. Each row should visibly begin a transaction, replace the content container with its fragment and commit. Behaviour should otherwise stay the same.

The handler checks the clicked index `i` against a series of menu titles, each looked up with `menuItemList.indexOf` of a resource string. The first title that matches wins. A title missing from the list gives -1, which can never equal a clicked index. Each branch asks the activity for a transaction through `activity.v().d()`, calls `h(R.id.fragment_content, fragment, null)` and then `d()`. The names are unclear, and that is the whole difficulty. Reading any branch means remembering what three opaque letters stand for, and two of them are the same letter with different meanings.

The other call sites of this pattern are moving to `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`: the bottom navigation listener, the home shortcut listener and `showAccountLogin` in the activity. This handler should match them. I want the same operations under readable names, not a change in behaviour. So each branch keeps a null tag, keeps `R.id.fragment_content` as the container, and keeps plain `commit()` rather than `commitNow` or a state-loss variant. Switching the commit variant would change timing and lifecycle behaviour, and that belongs in its own discussion.

There is a strong pull to collapse the eight near-identical branches into one helper that takes a fragment. I am holding back on that here. The other listeners keep their per-branch form, and a one-for-one rewrite is easy to check against what was there. The split between fresh and shared instances must also survive untouched. The consent-form and medical-receipt rows construct a new fragment on every click. The package, news, about, account and feedback rows reuse the instances the activity holds, so their state carries over between visits. A helper would make it easy to blur that by accident.

The last branch is the one real content question. It refers to the activity's `unlistedMenuFragment`, while the home shortcut listener shows `main.reportFragment` for the report list. That row should point at `reportFragment` so both entry points share one instance. The field on the activity probably just needs to be consistently named `reportFragment`. I still need to check the activity's field declarations and any other references to the old name, so nothing else breaks. The comment on that branch still holds: its title is not among the dialog items, so the branch only fires if some other item has an identical title. I am not changing that matching logic.

The title checks stay in the same order with the same resource ids, so a duplicated title still resolves to the earliest branch. An index that matches no title still falls through and does nothing. The imports in this file probably need no change beyond whatever `FragmentTransaction` already resolves to. I should confirm that `activity` here is the `AppCompatActivity` subclass, so `getSupportFragmentManager()` is available, as the activity's own `showAccountLogin` suggests.

A test should open the dialog and click each listed row. It should then assert that `fragment_content` holds the expected fragment type with no tag. Two clicks on the consent-form or receipt rows should yield distinct instances, while repeated clicks on package, news, about, account or feedback should yield the same activity-held instance. A test should also pin down that the report row shows the same instance the home shortcut uses. Finally, an index that matches no title should leave the container unchanged.